The Nain Jaune game screen no longer builds against the current shared game and widget APIs. Several types and methods it relies on have been renamed or reshaped, and asset lookups no longer hand back typed results. Other game factories such as Animal War and Yahtzee are being brought in line at the same time. Nain Jaune should compile again and behave exactly as before: the same card style, board, options-panel listener, and card-select and hide-hands settings. This keeps the game available and playable.

Right now `NainJauneGame` reads its per-game settings through a `Preferences` object returned by `screen.gameState.forGame("nain.jaune")`. It builds a `CardStyleClassic` from typed atlas and shader lookups, then sets `style.simplified` before calling `updateState()`. It hands the board a `BackAction(this)` and a labeled icon from `UiFactory`. In the options panel it attaches an `Achievements` listener and calls `changed(...)` once by hand. In the settings panel it registers the `CardSelectButton` through `registerChild`. Each of these points now targets an API that has moved, which is why the file stops compiling.

The surrounding code shows what changed. `forGame` now yields a `Game`. The asset requests' `get` and `get2`, and `AssetManager.get(fileName, type)`, now return an untyped result. Animal War and Yahtzee already cast these to `ShaderProgram` and `TextureAtlas`, so I do the same for the card atlas, the card shader and the distance-field font shader. The widget helper is now `WidgetFactory`, with `createLabeledIcon` keeping its arguments. The settings panel's registration method is `addDisposable`, the same call Animal War moves to for its own `CardSelectButton`. I keep the existing order: register the button first, then add it to the "ui.settings" page table. The hide-hands `ToggleOption` still writes to the "hide.hand" key.

On the card style, the boolean field is now `selected` rather than `simplified`. The ordering matters, as the existing comment notes. The flag has to be set before `updateState()` so that the call sees it. I keep that sequence and only change the field name. I could reach for some other style configuration, but that would change what players see, and the goal is the same rendering.

The back handler is the least mechanical part. The board used to get a `BackAction` wrapping the factory. Now I pass `this` directly, which probably means the factory, or `GameScreenFactory`, now fills the role the wrapper used to fill. I still need to check that the parameter type really accepts the factory and that the back behaviour stays the same. If it doesn't, I would need a small adapter. The options panel listener is replaced by a type whose name matches its purpose, a hand-visibility toggle, built with the same `(this, panel, 1)` arguments. Its callback is now `onSelected`. I keep registering it on `panel.playerList.listeners` first and then calling it once by hand, so it reflects the current player list before any change event fires.

Some things stay as they are. The `BackAction` and `Preferences` imports go. The `TextureAtlas` and `ShaderProgram` imports come in for the casts. The `LOAD_MARKER` read that forces the board class to load and the `BearOffSearch` cast in `createView` stay. The unused "burn-thin-frame.bw" drawable lookup also stays, because dropping it could change when a missing skin entry is noticed. The other factories need the same kind of rename pass, and I still have to check any remaining callers of the old names.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that `createView` produces a board whose card style has the flag set before `updateState()` runs. It should confirm that the options listener fires once right after the panel is created. It should also confirm that the `CardSelectButton` is both registered for disposal and placed in "ui.settings", and that the hide-hands toggle still reads and writes "hide.hand".